Fragments and sheets find their hosting MainActivity through several different helpers, spread across packages and named inconsistently. Every click handler should use one shared lookup, so that finding the host activity behaves the same everywhere and is maintained in one place.

Today CoinsIconClickFunction imports a getMainActivity extension from app.utils and calls receiver.getMainActivity() before showing the login prompt. Other handlers do the same job through an extension in extensions, a helper in b00, FragmentUtils, or ColorFactory.getMainActivity. That spread is the problem: the same lookup has several entry points, and they could drift apart. I'm putting everything on ColorFactory.findMainActivity in app.util. The other copies don't seem to offer a better home, and ColorFactory already carries a version that some callers use.

This handler keeps the same shape: when the lookup returns null, it does nothing, and otherwise the login prompt is still bound to receiver.viewLifecycleOwner. The import has to change along with the call. Every other handler in the list has to move over too, or the old helpers can't be retired, and I still need to check whether anything else depends on them. A test should confirm that a fragment not hosted by MainActivity makes no call, and that a hosted one shows the prompt.